The work order detail screen binds its views to the wrong layout IDs. The recycler view, the name and supplier fields, the work mode, the type, the technical and general count, price and total fields, the general section and the two table rows all point at IDs that clearly belong to other screens. Examples are a text view ID, captcha and resend buttons, image views and view stubs. The result is a crash at bind time or wrong widgets being filled. Each field should bind to the ID that matches its role in this screen's layout, so that the detail page shows the order data correctly.

Right now every @BindView in WorkOrderDetailActivity except mTitleView references an ID that has nothing to do with its field. mRecyclerView is bound to R.id.textView. mTvProgramName is bound to tv_person_info, and mTvOrderName to tv_thrid_info. mTvTechnicalCount and mTvTechnicalPrice sit on codeImage and etCaptchaInput. mllyGeneral is bound to pdfImageView, and the two TableLinearLayout fields are bound to vs_h5_link and vs_approve. When ButterKnife binds, an ID that isn't in this layout makes a required binding fail. An ID that does exist but belongs to a different widget type gives a ClassCastException or puts data in the wrong place. The same mismatch pattern shows up in several sibling activities and fragments, such as StorePersonalAuthActivity, BuyServiceActivity, CompactClearInfoActivity and the search screens. Those are being corrected alongside this one.

The fix is to point each field at the ID its name describes: recycler_view, tv_program_name, tv_order_name, tv_supplier_name, tv_workMode, the tv_type_name/tv_technical_*/tv_general_* family, lly_general, tll_use_remark and tll_other_money. I keep each binding's current package qualifier as it is (com.garleza.qdbb.R, com.garleza.mq.R, com.garleza.cost.R, or the local R) and change only the ID name. Whether every one of these IDs is actually generated under the R class it is qualified with still needs a look. If one is missing under its qualifier, compilation will catch it. I could switch everything to findViewById or to a single R, but that would be a much wider change than correcting the IDs. mTitleView already points at titleView and stays as it is.

A test should open the detail activity with a populated work order and check three things: binding succeeds; the program, order, supplier, work mode and type text views show the matching fields; and the technical and general counts, prices and totals land in the right views. It should also confirm that the remark and other-money rows and the general section resolve to the right widget types. That guards against a ClassCastException coming back.